The web-page screen for ads, push links, agreements and to-do items is still referenced as AddCommercialActivity in the old addcommercial package. It has moved to the ui.activity subpackage and been renamed to match the project's "Aty" naming. Every launcher, including banner taps, has to point at the new class so the app builds and these pages still open.

BannerUtil.startPayBannerPage splits the ad string. When the first field is "mobile" and the second is "web", it builds an Intent from MainAty.instance to AddCommercialActivity, puts "title" and "url" from the third and fourth fields, and starts it. The class now lives at models.addcommercial.ui.activity.AddCommercialAty, so the old import no longer resolves. I am doing a straight reference swap, not a wrapper or alias class at the old path, because that would just keep two names alive for one screen. The import changes, the Intent target changes, and the doc comment that names the screen is updated to match. The extras, the "browser" branch and the fallthrough behaviour stay as they are.

The same swap is needed in HomeSudokuUtil, both RealName screens, UIMatterList, MyJPushReceiver and HomeJobsTest. The manifest entry probably needs the new fully qualified name, and I still need to check it, or launches fail at runtime even though the code compiles. HomeJobsTest asserts AddCommercialActivity as the current activity after "add_customer". A banner test should confirm that "mobile|web|title|url" lands on AddCommercialAty with both extras set.